In the order list, each order card and the goods rows inside it do not fill the width of their list. The cards look shrunk or misaligned instead of spanning the screen like the rest of the layout. The outer shop rows should be as wide as their RecyclerView. The goods rows inside each order should be as wide as the nested goods list, so order details lay out as designed.

In OrderInfoAdapter, both onCreateViewHolder methods inflate their bindings with only a LayoutInflater: OrderInfoShopBinding for the shop card and OrderInfoGoodsBinding for the nested goods list. With no parent passed in, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width and related attributes are dropped, and RecyclerView falls back to its default wrap-content params. That explains why match_parent rows come out narrower than the list.

The fix is to use the three-argument inflate, passing parent and attachToParent set to false. This is the usual RecyclerView pattern. The XML params are resolved against the real parent, but the view is not attached, because RecyclerView does the attaching itself and passing true would throw. Both the outer and the inner adapter need this, so the nested goods rows are fixed too. The test should check that an order row's width equals its parent RecyclerView's width, and that the first goods child's width equals recycler_order_goods_list's width.